The main screen in the rider app misbehaves in three ways. While it waits for a first location fix with no last known position, leaving the screen or starting a new lookup leaves the old GPS request running, so it can fire onto a destroyed activity or trigger a second lookup. A driver-cancel push that arrives while the activity is in the background can crash the app when the booking panel is redrawn. And a panel that is already the right type but sits in a hidden frame is never shown again. All three should simply work.

Today the location lookup reads the last known GPS or network position and, if both are null, calls requestLocationUpdates with an anonymous LocationListener that removes itself on its first onLocationChanged. Nothing else holds a reference to it. If onDestroy runs before a fix arrives, the request stays registered with the LocationManager. The listener keeps the activity alive and later calls onLocationFound on a dead screen. If the lookup runs again before a fix, a second listener piles up and each one fires onLocationFound. My fix is to keep the listener in a field. At the start of each lookup I remove any pending one, and in onDestroy I remove it and clear the field. The listener also clears the field when it removes itself after its first fix, so the later cleanup has nothing left to remove. I keep the anonymous class and don't move to a separate callback. The only thing that was missing is a handle to cancel it.

The driver-cancel path detaches and reattaches cabTypes with commitNow. Trip status changes come in over the MQTT push channel, so this can run after onSaveInstanceState. commitNow then throws an IllegalStateException. I use commitNowAllowingStateLoss instead. Losing that state is acceptable here. The refresh only redraws a panel whose data was just set through setUser, and after a restore that data comes back from the trip status anyway. Putting off the redraw until resume would need extra plumbing for little gain.

In the panel-switching code, the frame is replaced only when the fragment in it is missing or is a different class. If the frame was hidden, for example by another layout state, and the same panel class is requested, the transaction commits but never swaps in the new panel instance. The stale content stays, and the frame's visibility is presumably set elsewhere. I add a third condition: also replace when frame.getVisibility() is not View.VISIBLE, so the new panel instance goes in. Whether the caller also makes the frame visible still needs a look. This change only makes sure the fresh panel is attached.

Tests should check three things. After onDestroy during a pending lookup, removeUpdates is called with the same listener instance. Two lookups in a row without a fix leave only one registered listener. A DRIVER_CANCEL handled after onSaveInstanceState no longer throws. A Robolectric test can also check that asking for a same-class panel on a hidden frame replaces the fragment.